In the shop input page, two private helpers have misleading parameter names. getShopIndex calls its slot-within-page argument "page", and clickShopInput calls its shop enum argument "view", which makes it look like an Android View. Rename them so the code reads correctly, and leave behaviour exactly as it is.

getShopIndex works out the array index as position times SHOP_PER_PAGE plus its argument. In that formula, position is the page and the argument is the slot within the page, and the doc comment already talks about "page position 0 slot 3". Calling the argument "page" contradicts both, so I am renaming it to "slot". In clickShopInput the argument is a Floor.SHOP_INDEX. Its ordinal goes into the "shopIndex" bundle entry sent under "requestKey". The name "view" points readers toward a widget, so I am changing it to "shop_index". The underscore does not fit Java camelCase, but it does match the enum type's name, and camelCase would be the other reasonable choice.

Both methods are private and only the parameter names change, so the signatures callers see stay the same. Each parameter has to be renamed at every use inside its method. No test should notice a difference. A unit test would check that the index maths and the "shopIndex" bundle value are unchanged, including the clamp to NONE once the index reaches SHOP_INDEX.values().length - 1.